Tests need to send Qiniu image uploads to a local stub server. Today the upload host, the HTTPS choice and the zone are all read once from a system property at class load, so a test cannot change them at runtime. The upload target should be settable after startup, the way the download prefix already is.

Right now FileConstant reads `uu.qiNiuUploadHost` once into a private static final field. It also computes `sQiNiuUseHttps` and `sQiNiuZone` from that field as final statics. The stub server in AppTestSupport only learns its port when `startServer` runs, and by then those values are already fixed. `sQiNiuPrefix` is already a public mutable static, so I'll handle the upload host the same way: a public non-final field with the same property default. The HTTPS flag and the zone become methods that read the field each time they're called. A null host still means HTTPS with `FixedZone.zone2`. I'll document the expected form as host:port over http.

FileClient builds its Configuration from the old fields, so it has to call the new methods. It probably caches an UploadManager in a singleton, so the tests also need a way to clear FileClient and FileManager between runs. Otherwise a stale zone survives. A picture upload test should then show the file reaching the stub server.